The companion app should open the notification shade when the system posts a notification about Wi-Fi without internet access. Two cases miss it. One is real system notifications, whose extras arrive parcelled. The other is devices set to a language such as Turkish, where lowercasing "WI-FI" does not give "wi-fi".

onNotificationPosted currently returns only when extras is null. It then turns the whole Bundle into text with toString().toLowerCase() and looks for "wi-fi" or "wlan". When the notification comes from the system, its extras are still parcelled, and Bundle.toString does not show their text until something reads them. The string search therefore finds nothing. Calling extras.isEmpty() reads the bundle, so checking it before toString fixes this and also skips empty extras. I prefer that to pulling out EXTRA_TITLE on its own, because the match is meant to cover every extra. The second bug is that toLowerCase() uses the default locale. Under Turkish rules, the uppercase I becomes a dotless ı, so "WI-FI" no longer matches. Locale.ROOT lowercases the same way in every language.

The test should reproduce both cases. For the first, it writes a built notification to a Parcel, recreates it through Notification.CREATOR, and posts that copy. For the second, it sets the default locale to tr-TR, posts an uppercase title, restores the locale in a finally block, and checks that the shade expands each time.